The account header setup lambda still reads poorly. Its parameter and local names are generic (obj, arrayList). It keeps an unused local that only holds Unit.INSTANCE. It also casts arrays to types they already have. This is part of a wider readability cleanup across the handler lambdas. The header should behave exactly as it does today, with the same profile, the same profile-list handling, the same drawer adapter updates and the same background choice. The code should just be easier to follow and review.

Today invoke takes a parameter named obj, casts it to u2.a_2 as builder and pulls headerView from it. It builds a single profile, stores Unit.INSTANCE in a local that nothing reads, and wraps the profile in an nb.b_2 array. If headerView.C is missing it creates it. It then works through a local called arrayList, adds the profile to the drawer's item adapter when one exists, and always appends it to the list. Two casts are there only for show. One turns the profiles array into za.i_2[] and the other turns the Arrays.copyOf result into nb.b_2[]. Both already have the right type, probably because nb.b_2 is a subtype of za.i_2, since the existing cast compiles. I should confirm that assignment without a cast compiles.

I'll rename the parameter to receiver and arrayList to profileList, delete the dead Unit local and drop the two casts. I'm leaving everything else alone, including the null check on profileList even though it is redundant right after the assignment, because removing it gains nothing. The checkNotNullParameter label "$this$accountHeader" stays as it is, since it is message text. The sibling handlers get the same kind of renames in this pass.

Behaviour has to stay the same, so a test should check that the list grows by one profile on each run. It should also check that the profile reaches the adapter only when drawer and adapter exist, and that the background index stays within the first two entries.